The version-click listener on the "Mine" screen still uses an old string-joining helper that the rest of the app is moving away from. Other classes now share one text helper. Point this listener at that shared helper so the project stays consistent and the old helper can eventually be dropped.

Today MineVersionClickListener builds its version string in a StringBuilder. It imports StringJoiner from util.text and calls StringJoiner.join with the builder, pkg.versionName and two empty strings. It then appends AppPrefs.prefsName. Other call sites, such as AdEntry's toString, are moving to app.common.text.StringJoiner and its appendString and appendFloat methods. Keeping this listener on the old util.text class would leave a second helper alive only for this one caller. So I switch the import to app.common.text.StringJoiner and call appendString with the same arguments.

I am assuming appendString behaves like the old join for a String value with empty prefix and suffix. I should confirm that in the shared class, including how it handles a null versionName. The surrounding decode call and the prefsName append stay as they are. A test should check that the built string still holds the version name at the same place, followed by the prefs name.